Across the app, view holders and binding classes look up their child views through several in-house helpers that all go by the name ViewFinder. They live in different packages and have slightly different method names. Every adapter and binding class should use the single standard AndroidX view-binding lookup instead. That leaves one consistent way to find required child views. The existing behaviour must be kept: lookups still run in the same order, and a missing view still fails with an error that names the first ID that was absent.

In this adapter, the view-holder creation walks a fixed chain of child lookups. It starts at border_layout, then goes to card_view, desc_list, list, list_icon, list_sub_title and finally list_title. Before each step it sets missingId, so that when a lookup returns null the exception names the view that was actually absent. Each lookup goes through ViewFinder.findChildViewById from app.views. Other classes do the same through a util.ViewFinder or a viewutil.ViewFinder. At least one of those calls the method findChildView rather than findChildViewById. That spread of near-identical helpers is the thing to remove.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, keeping each nullable cast as it is. The call shape here matches the existing ViewFinder call, so the nested null checks, the missingId bookkeeping and the final cast of the root to RelativeLayout all stay untouched. I am deliberately not rewriting this into a generated binding class. CardItemBinding3 and PlayerViewHolder already take the views as they are built, and changing that would widen the change for no gain. ViewBindings.findChildViewById is generic. Where a result is used without a cast, as with ratingHeader in PostFeedAdapter, Kotlin needs an explicit type argument such as View. Here every call is followed by a cast, which probably supplies the inferred type. The project also needs the viewbinding artifact on its classpath, and that still needs a look.

The leaderboard binding, the video lesson card binding and PostFeedAdapter get the same swap. Once nothing references the old ViewFinder classes they can probably go. A test should inflate a layout with one required child missing. It should then check that the thrown exception names the first missing ID in lookup order, not a later one, and that a complete layout still binds.